The allot screens still rely on a set of helpers that the rest of the app has moved away from. These include the allot-local cache used to hand lists between screens, the older activity launcher, and the exception class under the old bridge package. Moving the allot module onto the app's shared utilities would let it build against the same helpers as everything else, and one shared mechanism would then carry data between screens. Navigation and list hand-off must behave exactly as they do now.

Today the delivery inventory fragment reads the already-allotted ids from AllotCache under "listAlreadyAllots" and falls back to an empty list when nothing is stored. Before it opens the search screen with request code 41301, it puts orderDetails into AllotCache under "waybillorders" and launches through ActivityNavigator.startForResult. MakeAllotActivity writes those ids under the same key before it starts the inventory screen with 1002. It also passes "localList" through the cache for 1006, and AddWayBillListFragment reads that key back. So the cache is a shared contract between several screens, not a detail local to one file.

I will swap the cache for DataHolderIntent with save and retrieve, and the launcher for IntentUtil.redirectActivityForResult. I will keep every key, request code and params map exactly as it is. I will also point AsynEventException at the nktms bridge package. All writers and readers of a key have to move together. If one side keeps AllotCache and the other uses DataHolderIntent, the value silently comes back null. Here that shows up only as an empty list or an empty state, so the break would be easy to miss. That is why the sibling files change alongside this one.

I need to check two things about DataHolderIntent. One is whether retrieve removes the entry or leaves it in place. The other is whether it keeps a strong reference or a weak one, because AllotCache's semantics may differ, and MakeAllotActivity reads "localList" back only after the result returns. Other readers of "waybillorders" probably need the same switch, and I still need to find them. A test should set ids in MakeAllotActivity, open the inventory list and confirm the fragment sees those same ids. It should also confirm the 1006 round-trip still restores orderDetails, and that 41301 still reaches the search activity with unchanged params.